When the server sends the tasks tab a group whose show type the list does not know (for example "banner"), the tab breaks. No row is created for that group, so it and the groups after it fail to display. A recognised group such as a "progress_bar" group named "今日评价商品" should still appear with its "去评价" button. The wanted behaviour is that an unknown group quietly takes up an empty row and every other row renders normally. Servers can add new show types, and one of them should not take down the whole tab.

In TaskAdapter, getItemViewType maps only "group_view" and "progress_bar" to holder types, and its comment says any other show type yields 0. The balance view also has its own type. onCreateViewHolder builds holders for the known types, and for everything else it falls through to `return null`. RecyclerView does not accept a null holder from onCreateViewHolder. So as soon as a group with type 0 scrolls in, layout throws, and nothing from that group onward appears.

I could filter unknown groups out before they reach setTasks, or map them onto one of the existing holders. Filtering would change positions and counts that the rest of the adapter depends on, and it means deciding what "unknown" is in a second place. Reusing TaskGroupHolder would bind fields that a banner does not have. The smallest fix is to return a bare holder wrapping an empty View in the fallback branch, through an anonymous RecyclerView.ViewHolder subclass, since that class is abstract. I update the getItemViewType comment so it says type 0 now means an empty row. onBindViewHolder probably only acts on the holder classes it recognises, but it needs a look so the empty holder is not cast or bound as something else.

In the test, I load a banner group and a progress_bar group through TaskGroup.fromJson, pass them to the adapter with setTasks, and lay out the list. The test should check that the list has 3 children, which probably includes the balance row, and that the "今日评价商品" row shows "去评价" on triger_btn. Together these show that the unknown group becomes a row and that the group after it still renders.